The app crashes on launch when the storage root is empty, and it should simply open with an empty listing. Search is also unreliable. When the root holds only files, most of them are never found. Matches can also appear more than once. Every file under the root should be searchable exactly once.

At startup, after the first `loadGridView`, the code sets `folder = new File(combineArray[selectedIndex])` with no check. An empty root therefore indexes into an empty array. The later indexing in `searchListHistory` already guards on `combineArray.length != 0`, so startup needs the same guard before the assignment.

Inside `searchListHistory`, the directory test is made on the `folder` field rather than the `path` parameter. At the first call, `folder` is the first entry of the listing. If the root has no folders, that entry is a file, so only that file is indexed and the root is never walked. Testing `path.isDirectory()` fixes this, since `path` already supplies the listing. I keep recursing through `folder` as the code does now, and only change which value decides whether to descend.

The `searchList.contains(folder)` checks pass a `File` to a list of strings, so they probably never match and duplicates creep in. I compare `folder.toString()` instead.

Tests should cover four things:
- starting on an empty storage gives no rows and no crash;
- a root holding only `a.txt` and `b.txt` still finds `b.txt`;
- a search for "a" returns just "A";
- that single "A" result shows duplicates are gone.